The video-detail fragment still calls its collaborators through Java-style getters and setters: the view model's first-load, delay-CPC and timer checks, the `from` value, the player's full-screen check, the ad's completion and CTA flags, the SDK server time and the offerwall listener through an `instance` accessor. Those collaborators are being moved to Kotlin properties and singleton objects, so the fragment no longer matches them. It needs to use the new forms so the module builds again. What users see must not change: resume and refresh flow, back handling, CTA text and enabled state, and the error report.

Today, `onResume` restores view-model state and then calls `viewModel.onResumed()`. `restoreViewModelState` picks between `loadAd` and `processDelayCpc` through the `isFirstLoad()` and `hasDelayCpc()` calls. The back callback asks `playerView.isFullScreen()`. `refreshAd` calls `saveFrom("refresh")` before `loadAd`. The CTA binding reads `Vellezo.getServerTime()` and derives `ctaEnabled` from `ad.isCallToActionEnabled()`, `ad.isCompleted()` and the two pending-timer flags. The URL failure path reports through `VellezoInternal.instance.offerwallListener`. The detail view model, `Ad`, the player view, `Vellezo` and `VellezoInternal` are probably all becoming Kotlin properties and objects in the same move. The sibling list fragment is already switching to `VellezoInternal.offerwallListener` and property-style presenter access, so this fragment has to follow or it stops compiling.

I am doing a mechanical translation to the property and object forms, not adding compatibility getters on the collaborators. Keeping both forms would leave two ways to read the same state and defeat the conversion.

Each call maps to its property: `isTimerStarted`, `hasDelayCpc`, `isFullScreen`, `isCompleted`, `isCallToActionEnabled`, `Vellezo.serverTime`, and `from` assigned directly. The first-load flag becomes `isFirstLoad_`. That trailing underscore is unclear, and I should confirm it is the public read-only view of the view model's flag and not a backing field.

The resume hook becomes `observeMyPageDot()`. I need to check that the renamed method does everything `onResumed` did. If `onResumed` did more than observe the my-page dot, that work has to land somewhere, or the resume behaviour quietly shrinks.

Some things stay exactly as they are:
- The order of branches in `restoreViewModelState`, and the fallback to `loadAd`.
- The back behaviour: leave full screen first, else finish the activity.
- The order of CTA states.
- The error code 312 with its message.

One subtlety in the CTA block: the `when` still tests `!ad.callToActionEnabled` while `ctaEnabled` uses `isCallToActionEnabled`. Both members exist on `Ad`, so I keep each as written and do not merge them here. Merging could change which flag (raw or derived) gates the button.

Other call sites of the old getters across the project need the same rewrite. The `Vellezo.getServerTime()` and `VellezoInternal.instance` uses in the other detail screens probably need it too; the build will show any that are missed.

A test should pin down these points:
- A first load calls `loadAd`, and a pending delay CPC calls `processDelayCpc` instead.
- `refreshAd` sets `from` to "refresh" before loading.
- Back in full screen exits full screen without finishing the activity.
- A completed ad or a disabled CTA renders a disabled button.
- A pending next-participation or delay-complete time also leaves `ctaEnabled` false.
- A failed URL open sends the 312 error to the offerwall listener.